The list adapter inside MainActivity is called First, which says nothing about what it does: it builds the rows of the maruza (lecture) audio list. Give the class and its field descriptive names so anyone reading MainActivity can tell what the list shows.

MainActivity holds an inner class First that extends BaseAdapter. It has the TextViews txtAudio, txtDlina and txtRakam and inflates each item view for the list of maruza audio entries. A field named first holds an instance of it and is passed to listView.setAdapter. The name "First" carries no meaning, and "first" reads like an index or a flag rather than an adapter. Nothing about behaviour is wrong.

I will rename the class to AdapterMaruzaho and the field to adapterMaruzaho. I will also update the setAdapter call and the closing "end class" comment so they match. The class is a public inner class, so I need to look for any other references to First or first elsewhere in MainActivity or in the project before renaming. Nothing else should change. A quick run that confirms the list still fills and item clicks still work is enough to check it.